The notification text-color detection calls `b(...)` and `b()` on `NotificationCompat.Builder`. These names are unclear, and they are not the builder's public API, so the code is hard to read and breaks against the support library. It should set the title and build the notification through the builder's normal, documented methods.

Both color-probing paths make a `NotificationCompat.Builder` and read `contentView` from the built notification. The dummy-title path sets the title to "DUMMY_TITLE" and then looks up `android.R.id.title` in that view to read its color. The default path only builds and inspects. Right now the title is set with `b(dummyTitle)` and the build step is `b()`. These single-letter names don't say what they do, and they probably don't exist on the real builder, so the file can fail to compile or can call the wrong method. The fix is to use `setContentTitle` and `build()`. I'll leave the logic alone, including the existing early return of 0 when `contentView` is null.

Other files likely have the same short-name calls. I still need to grep the project for them and check that the support-library dependency provides these methods. A test should confirm that building with a title gives a non-null notification, and that when `contentView` is null both methods still return 0.